Screens that read the book's database (the bookmark list, the jild and page lists, the reader, search) probably keep their connection to it open after the user leaves them, and deleting a bookmark may leave an extra connection behind. Each screen should release what it opened once it is destroyed, so that connections don't pile up as people move around the app.

The bookmark test already covers the delete flow: it confirms the dialog, checks the "Successfully Deleted Record" toast and the shrunken list, and reopens the list to find "second" still there. It never checks whether anything was left open. The likely cause is that the activities and the delete path open the Jaalhaq database without ever closing it. The fix on the app side probably means closing in the lifecycle teardown and closing after the delete, and those files still need a look. Here I only pin the behaviour down. Counting through SQLiteDebug entries that match the book's database path observes the outcome directly, rather than mocking a helper that could get out of step with the real code.

Other screens may still hold connections while this test runs. So I don't assert zero. I take a baseline before the delete and require the same count afterwards, which shows the delete path leaks nothing of its own. Then I take a second baseline and drive a fresh BookmarkListActivity through setup, pause, stop and destroy, and require the count to come back to it.